The budget screens show and save the same figures for every invitation a user hosts. A total set or expense added for one event also appears under all the others. Each invitation should keep its own budget, so switching events shows only that event's total and expenses.

FinancialManagerActivity reads userId from UserInfo and passes both it and wdId to FinancialManagerAction.getData. wdId is never assigned from the current invitation, so it probably stays at a default value. That means every invitation shares one budget key. FinancialAddActivity has the same gap, so new expenses probably get saved under that same shared key. Both activities need to be fixed. I take wdId from InvitationInfo.getInstance().getCurrentInvitation().getQj_id(), which is the app's notion of the selected invitation. I set it right next to userId in each activity, before the request is sent.

I still need to check what happens if getCurrentInvitation() is null when these screens open. The test should set a total and add an expense under one invitation. It should then switch to a fresh invitation and confirm the total is "0" and the detail list is empty. Finally it should switch back and see the original "1000".